When a random redeem reply comes back with no result, the redeem dialog stays stuck. All three bags are already disabled, and nothing tells the user what happened. The user should see the redeem error and be able to tap a bag again. Today the only way out is the close button.

In showRandomRedeemDialog the three bags share one listener. The first tap sets all of them unclickable for the life of the dialog. The Handler that receives the redeem reply returns true after handling a result. When msg.obj is null it only returns false, so the bags stay disabled and no message appears. A backend refusal, for example tokens spent elsewhere in the meantime, therefore looks like a frozen dialog.

In the null branch I'll set ivBag1, ivBag2 and ivBag3 clickable again and show MyDialogUtils.showConfirmMessageOneButton with R.string.error_redeem_rewards. I'll keep returning false so the message is still reported as not handled. The doc comment needs updating to match. The main-screen RedeemRiceClickListener is getting the same treatment with its own dialog helper, so both paths should behave alike. A test should run with a token count the backend refuses, then assert that the error text appears and that a bag is clickable again.